The progress-bar animation code in TokenFragment is full of redundant casts, for example a float cast of a float and a float cast of the literal 1.0. This makes a simple proportion hard to read. Clean it up so the intent is obvious, keeping the bar's behaviour exactly the same.

In TokenFragment, lProporcao is computed as (100f*lValueRemainingSeconds)/lDuracao wrapped in two nested float casts and two extra sets of parentheses. Because the 100f literal already promotes the arithmetic to float, the casts do nothing. The ScaleAnimation constructor also gets values like (float) 0.0 and (float) 1.0 where the plain literals 0.0f and 1.0f say the same thing. I'm dropping the noise. I'm not restructuring, for example by computing the fraction directly and dropping the percentage, because the comment above explains the value as a percentage.

I keep the first argument as (float) (0.01*lProporcao). That cast is still needed because 0.01 is a double, and this way the double-precision arithmetic is unchanged. All computed values come out the same, so the animation still scales X from the remaining fraction down to 0 over lValueRemainingSeconds seconds. The lDuracao == 0 case behaves as before. A quick check should confirm that 12 s remaining out of 30 s still gives 40 and a starting X scale of 0.4.